The on/off stats table's cell and header-cell classes carry opaque names, GameOnOffStatsPageGameOnOffDataContentClosure2x4x1x2 and ...Closure2x4x1x4, that say nothing about their role. They need readable names so the table code is easier to follow and maintain, matching the box score table's naming.

In GameOnOffDataContent, the lazy table builds two objects with a composable invoke: one renders each data cell from columns, gameTimeMs, gameViewEntity, the opponent and advanced toggles and sortedGameOnOffStats, and the other renders the sortable header cells. The comment already explains why they are classes called from lambdas. Their current names are unclear and only encode position. I'll name them GameOnOffTableCell and GameOnOffTableHeaderCell, each in its own file in screens.games.pages. The box score table gets the same treatment with BoxScoreTableCell and BoxScoreTableHeaderCell.

This is purely a rename. The constructor arguments at both call sites stay as they are, so behaviour shouldn't change: row and column math, opponent-row background, sort toggling. I'll grep for any other references to the old names, probably imports or previews, and remove the old class definitions. A test or screenshot check that the on/off table still renders and sorts the same would confirm nothing shifted.